The refund screen's submission code calls Observable methods by unclear one-letter names that the RxJava API probably doesn't provide, so it likely won't build. It should use the standard compose and subscribe calls, keeping the current refund flow with its loading indicator and callbacks.

In RefundViewModel2, the submission chain calls `.a(loadingTransformer("退款中...", false))` and then `.b(viewModel2::onRefundSubmitted, ...)`. `sendRefund` ends with `.a(MRxHelper.getNetScheduler())`. These calls are meant to apply a transformer and then subscribe with success and error handlers. Against the rx.Observable API, the matching methods are `compose` and `subscribe`. I doubt `a` and `b` resolve there. So I'll rename them where they are and keep the chain and its order as they are.

The net scheduler transformer is still applied inside `sendRefund`, before the loading transformer, and the Action1 error handler stays as it is. Other classes use the same chains, such as GroupOrderDetail and PublishEssayViewModel, and they need the same fix. Other one-letter calls in this file also still need a look. A test should check that a successful refund reaches `onRefundSubmitted` and that a failure reaches the Throwable handler.